The monument rankings screen doesn't build. Its loading code takes a board type that the screen never defines, so nothing ties the reputation, arena and three hero boards (150, 151, 152) to the keys their cached lists are stored under. The tab listeners and the server reply handler also can't reach the screen's loading and caching methods. The screen should compile and switch boards correctly again.

MonumentActivity.loadRanking already takes a ranking type. It sets the headers first, then either shows cached rows or starts one request for all boards, and the callback stores every board through cacheRankings for two hours. But the type it takes does not exist. I'll define it as an enum nested in the activity so it stays with the screen that owns the boards. A Java constant can't start with a digit, so the hero boards become hero_150, hero_151 and hero_152, each carrying its hero id as a string. That string is the key cacheRankings uses for a hero board. I'm giving the enum both getKey and getCacheKey. They return the same value today, but callers that read the cache can say so explicitly, and the two can diverge later without touching those callers.

The reply is checked for "repu", not "reputation", so I still need to confirm that cacheRankings stores the reputation list under "reputation" and the arena list under "arena". The tab handlers and the response callback are probably separate classes in the same package, so loadRanking and cacheRankings become package-private instead of private. A test should check two things. Each type's cache key must match the key cacheRankings writes. A cache miss must start exactly one request, and after it every board must be a hit.